ThumbnailSize still refers to the Kotlin enum-entries helpers and the default-constructor marker through short, unclear names such as X5.a_2, X5.b_2 and g6.k_2. That makes the enum hard to read and ties it to those aliases. It should use the real Kotlin standard library types, so the code is understandable and builds against the real runtime.

Today ThumbnailSize keeps a static `entries` field typed as X5.a_2. Its static initializer fills that field by passing `values()` to X5.b_2.a. The nested SizeLookup has a synthetic-style constructor that takes a g6.k_2 marker and delegates to the private no-arg constructor. The static block calls it with null. From how they are used, these names probably correspond to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I reference the fully qualified Kotlin names directly rather than adding imports or wrapper aliases. That way nothing in the file depends on the unclear aliases any more.

Behaviour should not change. `entries` is still built from `values()`, and `factory` is still built with a null marker. Other files that call the SizeLookup marker constructor or use the X5/g6 types probably need the same renaming, and that still needs a look. A simple test is to check that `entries` has the same elements in the same order as `values()`, and that `factory` is non-null after class initialization.